In ActionDispatcher, the rating-submission handler and onRatingLoaded both copy AppState.playlist into a local variable named arrayList. That name says nothing about what the list holds, and it suggests a concrete list type the code never depends on. Anyone reading the station-rating updates has to look up where the value came from. Rename the local so it reads as the station playlist it is. Behaviour must not change: the same Station fields are updated the same way, and the rating bar and page refresh stay as they are.

Both places pull AppState.playlist into a local called arrayList. They then index it at activity.viewPager.currentItem and cast the element to Station. After the rating submit, the code sets rating, averageRating and totalRating, and increments ratingCount by parsing it with Integer.parseInt. In onRatingLoaded, it sets averageRating and totalRating. The name arrayList describes a container, not the content. Since the value is just AppState.playlist, calling the local playlist makes each cast-and-assign line read directly.

I'm keeping this a pure rename. I could also hoist the repeated indexing and cast into a single current-station local, because the same expression appears five times in the submit path. That would change how many times currentItem is read and where the cast failure surfaces, which is a small behaviour shift I don't want mixed into a naming cleanup. The surrounding comments are worth preserving as they are. They say a non-numeric ratingCount throws NumberFormatException, which the catch then swallows, and that an index outside the list throws. Both hold unchanged after the rename.

The rename is local to these two functions, so nothing else in the project needs touching. No local named playlist already exists in either scope, so there is no shadowing. A test would only need to confirm that the current Station's fields are still updated and the ratingCount increment still behaves as before. Existing coverage, if there is any, should pass unchanged.